This directory class has fallen out of step with the helpers it relies on. The name-cleanup routine on `FatDirectory`, the two length setters on the exFAT stream entry, and the two `ByteArrays` copy helpers now go by different names, so the class no longer builds against them. Creating files and directories, renaming, growing a directory by a cluster, and the two-cluster read cache all depend on those calls. They should work exactly as before, with the same name handling, the same length bookkeeping and the same copying, just against the current helper names.

The class still calls `FatDirectory.normalizeName` in four places: file creation, directory creation, and both the source lookup and the new-name step of rename. It calls `setValidDataLength` and `setDataLength` on the stream entry when a directory grows by one cluster. It calls `copySliceToSlice` and `copyArrayToSlice` when filling the two cached slices. All of these are renamed at their definitions, so my job is to point each call at the current name and not alter any logic. I will not add local wrapper methods under the old names, because that would keep two vocabularies alive in the code. The right fix is simply to use `trimName`, `setLongAt8` / `setFileSize`, `copySlice` and `copyIntoSlice` directly. The name `setLongAt8` is unclear as an API. Since it replaces the valid-data-length setter, I should confirm it writes that field and not some other 8-byte slot.

The order in the directory-growth path matters. Both length fields get `dirEntry.size` after the cluster size is added, and only then is the hash recomputed with `computeHash` and stored through `setShortAt2`. The comment says `parseEntries` drops a set whose stored value does not match, so a wrong setter mapping would silently lose the entry. In the cache code, `ByteArrays` also seems to have gained a separate four-argument `copyIntoSliceAt`, which the stream class now uses. I need to check that the three-argument `copyIntoSlice(slice, data, length)` resolves to the array-to-slice copy and not some other overload.

Other files change alongside this one, such as field renames in the stream class, so the whole build should be compiled together. Tests should cover a few cases. Creating a file or directory under a name with surrounding whitespace should still detect an existing entry. Rename should still find its source and refuse duplicates. Growing a directory past one cluster should leave a set whose two length fields both equal the new size and which still parses after reload. Reading entries across cluster boundaries should return the same data from both the reuse-previous path and the cached-data path.